The missing-resources utility frame is hard to read in a few places. The layout row for the translation path field is named as if it were a system-property row. A local byte stream carries the leading underscore this class uses for fields. A caught exception has an odd name. The save-file name is built with casts that add nothing, and an import is there only for one of those casts. I want this code tidied so the names say what things are, with no change to how the frame looks, what it writes, or what the saved file is called.

Right now the frame's field layout builds a baseline row that holds `transPathLabel` and `_transPathField`, but the row is called `sysPropRow`. The other rows are named for their contents, like `localeRow`, so this one misleads anyone reading the layout. I'm renaming it `transPathRow` to match. It is purely local, so nothing else depends on the name.

`getSaveFileName` casts the first element of `VersionHelper.getAppVersion(false)` to `UniversalVersion.VersionLevel`, and the selected resource type item to `ResourceType`, then calls `toString()` on each. `toString()` is dispatched on the actual object, so the casts don't change the resulting string. They only add a way to fail with a ClassCastException if the element were ever some other type. I'm dropping both casts. That leaves the `UniversalVersion` import unused, so it goes too. `ResourceType` stays imported. I'm assuming it's still used elsewhere in the class, and I'll check that when compiling. The `Locale` cast on the locale box stays, because that value is typed as a `Locale` local. I'm also returning the concatenated name directly instead of through a temporary `name`. The format stays the same: version, "_Missing_", locale, "_", resource type, ".txt". A null selection still fails with a NullPointerException, just as before, since `toString()` is still called on the item. That behaviour isn't something I'm trying to change here.

In the worker completion handler, the catch variable `exEx` becomes `ex`. The handling stays exactly as it is: print the stack trace, set the status label to "The resources could not be processed.", and re-enable the process button.

In the save routine, the try-with-resources declares a local `ByteArrayOutputStream` named `_byteStream`. The leading underscore is this code's field convention, so a reader would take it for a member. I'm renaming it `byteStream` everywhere it's used: in the resource declaration, in the `store` call, and where its contents are read back before the escape replacements. The replacements of escaped `#`, `:`, `!` and `=` stay as they are, and so does the file writer chain.

There's no functional change, so checking this mostly means the class compiles without the removed import. A test around the save-file name should pin the exact string for a known version, locale and resource type. A round trip through processing and saving should show the same file name and the same unescaped content as before. Making the processor throw should still produce the same status text and re-enable the button.